In the word-matching exercise, if the user matches a word and then rotates the device, the rebuilt page is missing the words already matched. Instead it should start over with all the words from the exercise, so rotating never silently loses part of the exercise.

In onCreateView, MatchTheWordFragment assigns mKeys straight from getArguments().getStringArrayList("keys"). That list is the object held in the arguments bundle, and it is changed in place as keys get matched. Fragment arguments survive recreation, so when the view is rebuilt after a turn, it reads the same list with the matched keys already gone. The tag adapter and the MatchWordListAdapter then get fewer words than the exercise started with. Copying into a new ArrayList inside the non-empty branch leaves the bundle's list untouched. I prefer that to restoring keys in onSaveInstanceState: the wanted behaviour is to start fresh from all keys, not to resume progress. A null or empty list still skips both adapters, as before. I also need to update the comment on mKeys so it says the list is a copy.

The test should open the exercise and drag "water" onto its phrase, confirming "water" is gone. Then it recreates the activity and checks that "water", "book" and "bread" all appear again on the new page.